The WAP enveloped-data generator only works when the supplied content key happens to be a SecretKeySpec. Keys from other sources, such as a provider-specific key object, make it fail with a class cast error. Its algorithm-name parsing also behaves differently when the global compatibility mode is on. It should accept any SecretKey and always derive the cipher name from the text before the first '/'.

When the content key is wrapped under the recipient's public key, the code casts secretKey to SecretKeySpec just to call getEncoded(). That method is already on the SecretKey interface, so the cast does nothing except throw ClassCastException for any other implementation, for example a key produced by a KeyGenerator from some provider. I will call getEncoded() on the SecretKey directly and drop the SecretKeySpec import. Some provider keys may return null from getEncoded(). That would fail in doFinal, which is the same outcome such a key would hit anyway.

The parsing loop over contentEncryptionAlg reads WapEnvelopedData.compatMode. With compat on, the loop always breaks after its first iteration, so idx only moves if that first character is '/'. The substring taken for algName is then probably wrong for a normal transformation string. With compat off, it stops at the first '/', which is what the rest of the method expects. I will make the loop always stop at the first '/' and remove the local compat variable, so the result no longer depends on global state. Tests should cover a non-SecretKeySpec key and a string like "DESede/CBC/PKCS5Padding" with compat mode both on and off.